When the photo picker is recreated, for example after a screen rotation, it adds a fresh photo grid fragment on top of the one the system restores. The result is a duplicate grid, and photos load into a fragment nobody sees. The picker should always end up with exactly one grid, showing the loaded photos, across configuration changes.

Right now onCreate in PhotoPickerActivity always builds a new PhotoGridFragment and adds it to R.id.lc_photo_fragment_grid. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we stack a second one. The gridFragment field then points at the new instance, and loadPhotos probably pushes data into whichever fragment it holds. The user may see the restored grid instead, empty or stale. Fixing this means reusing whatever fragment is already in the container.

I could check savedInstanceState == null before adding. Looking the fragment up with findFragmentById on the container is better, though: it gives me the restored instance to assign to gridFragment, and it falls back to creating and committing a new one when nothing is there. loadPhotos still runs either way, so the restored fragment gets its photos again. The existing comment about commit() being asynchronous still applies to the first-creation path. Because setPhotos goes to the adapter, a restored fragment whose view already exists should be fine too. A test should rotate or recreate the activity and assert that the container holds exactly one PhotoGridFragment and that it displays the loaded photos.